Each test harness sets up the app's post-splash state in its own way. Some start the content server, some fake an online network, some store storage paths and preferences, and some set only the base URL. The setups drift apart, so screens see inconsistent state. Every harness should reproduce exactly what the splash screen leaves behind, from one place.

Right now ThemeStart.prepare starts contentserver.ContentServer, calls AppStart.online, grants storage permissions, constructs StoragePaths and runs AppUtils.initPreferences. PackScreens, HomeActivityTest and AllEffectsActivityTest each have their own variant of that sequence. Some of them build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand. KeyboardHarness.online starts the content server and fakes the network, but writes only AppConfig.baseurl into preferences. None of these match the others, so what a screen sees depends on which harness opened it. I'd rather have one AppStart.splash(app) that performs what StartSplashActivity actually stores, and have every harness call it. Patching each harness separately would just let them drift again.

In ThemeStart I keep the permission grant before the splash call and drop the direct imports of PrefKeys, AppUtils and StoragePaths. Once the shared state changes, some expectations probably shift too. The home header coin count becomes "You have 200" where it was 1000, and HomeActivityTest has to follow that. Tests should pin down that the state these harnesses now share holds on every screen.